Nine-patch chunks built from a bitmap report the wrong content padding. The right and bottom padding are one pixel too small, and the top and bottom padding are shifted because the right-edge scan is misaligned. Reading an int back from a chunk gives corrupted values whenever a byte is 0x80 or above. A bitmap narrower or shorter than 3 pixels breaks chunk creation. Padding should match the drawn markers exactly, and tiny bitmaps should produce no chunk.

In `createChunk`, the padding arrays hold only the interior edge pixels. The right padding is `size - i - 2` for the last black pixel at index `i`. The real distance to the end is `size - 1 - i`, so every right and bottom padding comes out one pixel short. The right column is also read starting at y = 0 instead of y = 1. That pulls the corner pixel into index 0 and shifts everything by one. I'll start that read at 1 and use `- 1` for both the right padding (offset 16) and the bottom padding (offset 24). A bitmap under 3 pixels has no interior, and the `width - 2` style sizing would probably go negative. Returning null early is simpler than special-casing the arrays. Callers probably need a look to make sure they cope with a null chunk.

`readInt` ORs raw bytes, so Java sign-extends any byte of 0x80 or more and fills the upper bits with ones. Masking the lower three bytes with 0xFF fixes that. The top byte can keep its sign, since shifting it by 24 is already correct. The other `NinePatchHelper` (`createNinePatchChunk`) has the same off-by-one and start-row bugs and gets matching fixes. Tests should cover several cases. A marker row of length 6 whose last black pixel is at 3 must give padding 2. Top and bottom padding from a known right edge must be correct. A round trip through `readInt` must hold for values with high bytes. A 2×2 bitmap must return null.